The works list screen does not match the other list and detail screens on how it checks for a network, shows its "no network" hint, and reacts when the user taps to reload. Its retry logic hangs off a method that does not look like the reload hook the other activities use, so retry after going offline may not behave like elsewhere. The screen should use the same shared network check, hint display and reload callback as the other activities.

Right now WorksPageActivity calls NetworkUtils2.isNetworkConnected in initBehaviors, loadFirstPage and onLoadMore, and when offline with an empty or null worksList it calls showNoNetworkView with the "暂时木有网络,刷新看看?" text. Its retry handling lives in an initViews override that toasts "网络不给力" when offline and otherwise calls super.resetStateView and then initBehaviors. The sibling activities are all moving to one vocabulary: isNetworkAvailable for the check, showHint for the no-network state, and an onReload override that checks the network, calls super.onReload and then re-runs the screen's own loading. The naming of initViews is unclear for a retry hook and probably collides with what the base class means by it, so I want this class on the same hook as everyone else rather than keeping a one-off name.

So I swap all four network checks to isNetworkAvailable, use showHint for the offline hint, and rename initViews to onReload delegating to super.onReload instead of resetStateView. The offline branches keep their current behavior: loadFirstPage still stops the refresh spinner, onLoadMore still marks the footer as failed, and the hint only appears when the list has nothing in it. I should still check that nothing else in this class or its callers invokes initViews or resetStateView expecting the old meaning. A test should pin down that offline with an empty list shows the hint, that a reload while offline only toasts, and that a reload while online clears the state view and restarts loading.